In the second T family game, several calls do not match what the engine offers for this kind of world, and they drift from the other family worlds. Advancing to the next round is supposed to silence leftover sound, but it stops touch handling instead. The two barriers in the select sequence should grow in while they slide to their meeting point near the centre. The "advance once both sides are broken" rule should be registered the same way the sibling worlds register their conditions. Rounds should start cleanly and the barrier intro should look right.

Right now `nextRound` calls `Plugins.touchHandler.stopAll()` before disabling and scheduling `startRound` after 0.5 s. The intent there is to cut off any audio still playing from the finished round, and touch handling is the wrong subsystem for that. What I want is to stop every running `Audio` action, so I'll use `Plugins.gameLauncher.stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class)`. This is the same replacement I'm making in the MFamily and RFamily worlds. Touch listeners still get dealt with separately, since `disable()` runs right after.

In `startSelectSequence`, each barrier is shown and then tweened with `tweenFade(1, 2)` and `tweenCentered(...)`. The barrier entrance should be a scale-up to 1 over 2 s, so `tweenScale` is the right call, and the move should go through `tweenPosition`. The targets stay the same: half the world width minus 105 and plus 103, at half the world height, over 2 s with the same bezier easing. The comment ties that duration to BARRIER_DELAY, so I'm keeping the duration untouched. One thing I still need to check is whether `tweenPosition` interprets the target as the entity's centre, as the old call's name suggested. If it doesn't, the barriers will meet slightly off.

Finally, `runWhen(this::canAdvance, this::nextRound)` becomes `createTrigger`, matching the other worlds. A test should confirm a few things. Leftover sounds stop when a round ends. Each barrier ends at scale 1 at its target point after 2 s. `nextRound` fires exactly once after both sides are broken, and not before.